The sync control entry on the device detail screen still reads the device bean and device id through explicit getter calls on the detail view model. Sibling cells are moving to property-style access on that view model. This cell should do the same, so the cells stay consistent with the view model's Kotlin-facing API. Visibility, statistics and navigation must behave exactly as they do now.

Today `SyncControlArcherCell` calls `viewModel.getDeviceBean()` in `show()` and in the click listener's `StatUtil.setSubFunctionEvent`. It calls `viewModel.getMDevId()` both for `isDeviceSupportSyncControl` and for `gotoDeviceSync`. Other cells already use `viewModel.deviceBean`, so the view model probably exposes these values as properties now. The explicit getter calls are the odd ones out, and they may stop resolving if the view model's API is reshaped. The sibling cells are changing the same way: `iDeviceRepository`, `isAdmin` and `isAdminRestricted` as properties, and `showNoManagerPermissionTip` called with the activity as an argument. The rest of the callers need the same sweep, and that still needs a look.

I only switch to `deviceBean` and `mDevId` and keep the null handling as it is. A null bean still hides the entry. Third-party Matter devices still return false. A missing id still becomes an empty string. A null service or null result still yields false. `gotoSyncControl` still relies on `mContext!!`. A test should check that `show()` returns false for a null bean, for a third-party Matter device and for a missing service. It should also check that the empty string reaches the service when the id is null.